The login-module view models are cluttered with casts on the host activity. ParentBoundStudentVm casts it to Activity before every router call. It also casts getViewDatabinding() to ActivityParentBoundStudentBinding just to read the name and student-number fields. The casts add noise and imports, and they hide what types the base classes already guarantee. I want these call sites to read cleanly, using the host and binding types directly. Behaviour must stay the same: adding or binding a child still routes to home and finishes the screen.

Today addChild reads etName and etNo from t.getViewDatabinding(), but only after casting the result to ActivityParentBoundStudentBinding. In both success paths, after the child data is saved through CommonUtil, the code calls RouterManager.getService((Activity) t).toHomeActivity() and then t.finish(). Here t is ParentBoundStudentActivity, the type argument of BaseViewModel. So the Activity cast is redundant where getService accepts an activity. LoginVm already calls RouterManager.getService(t) without a cast in forgotPwd, which suggests the uncast form already compiles.

I'm dropping the casts instead of adding typed helper methods on the view model. The casts exist only because the types weren't trusted. For the binding cast to go away, getViewDatabinding() on ParentBoundStudentActivity probably has to return ActivityParentBoundStudentBinding, likely through a generic binding parameter on the base activity. That needs a look in the base activity class, which may be one of the other files changing. With both casts gone, the android.app.Activity and ActivityParentBoundStudentBinding imports in this file are unused and can go.

The same cast cleanup applies to LoginVm, ParentRegVm, ParentSettingVm and FindPwdVm, so I'll do them together. FindPwdVm's magic type values 1 and 2 are also getting named constants on FindPwdActivity. I'm leaving the (Context) casts in SharedPreferencesHelper calls alone. There is nothing to test at runtime beyond the build succeeding. A quick manual check should confirm that adding a child and binding a child still reach the home screen and close the bind screen, and that empty-name validation still shows its alert.